Reading app-wide values from AppGlobals is clumsy. The visitor-login request has to cast AppGlobals.unique and AppGlobals.packageName to an unclearly named holder type and then cast each value to String. Reading "openId" and "package" should be plain and typed, with the same values sent as today.

Today the visitor-login builder in AccountApi fills the signed TreeMap by casting AppGlobals.unique and AppGlobals.packageName to IliIiii1ll_2, calling getValue(), and casting the result to String. That import exists only for these two casts. Other callers are moving to the same typed access, such as the splash screen reading AppGlobals.versionName.getValue() directly. So I expect AppGlobals to now expose these lazy holders with a String value type, which makes the casts unnecessary. I should confirm the declared types in AppGlobals before relying on that.

The fix is to call getValue() on the fields directly and drop the now-unused import. I'm not adding a separate helper method per field, because the splash code already uses the field-plus-getValue form. The map keys, their values, the sign string built from them and the request parameters must stay exactly as they are. A test should pin down that the signed map for a visitor login still holds the same openId, platform, package and type values.